The dp/px conversion helpers in the ktx module are called in two ways today. One is a bare function with the value as its argument, as in getDp2px(12) or getDp2px_f(14f). The other is a getter-style extension method, as in 26.getDp2px(). Neither reads like ordinary Kotlin, and having two styles makes call sites inconsistent across order lists, bars, dialogs and custom views. Callers should be able to write a dimension as a plain property on the number itself. Every existing call site needs to move to that one style, with the dimensions themselves left exactly as they are.

In this order content provider, dp values reach the helpers as function arguments. The city-name spacer built with SpanUtils.appendSpace takes getDp2px(12). fillViewStyleByData sets viewInfo.textSize to getDp2px_f(14f) in all three branches: the secondary operations, the main operations (COMMENT, NOW_PAYMENT and the rest) and the fallback. Other files call the same helpers as extension methods, for example 26.getDp2px() in SiteSelectFloatDecoration and mCellWidth.getPx2dp() in QuickIndexBar. The "get" prefix and the parentheses make these calls read like Java getters. Part of the problem is that the codebase uses two styles for one operation.

The ktx module is probably switching to extension properties named dp2px, dp2px_f and px2dp. I will update this file's imports to match and rewrite each call: getDp2px(12) becomes 12.dp2px, and getDp2px_f(14f) becomes 14f.dp2px_f. I could keep the old functions around as deprecated wrappers. Instead I am converting every caller in the same pass, because one consistent style is the whole goal and the old imports would stop resolving anyway. The receiver types must match what the properties are defined on. This file uses Int 12 and Float 14f. Elsewhere there are Int receivers for dp2px_f (14.dp2px_f, 16.dp2px_f) and a Float for 13f.dp2px_f. I still need to confirm the ktx definitions cover each of those receiver types.

The numeric results have to stay identical. The 12dp spacer must keep its Int type so appendSpace keeps the same overload. The text sizes must stay Float pixel values, which is why the _f variant stays in use and is not swapped for the Int one. The three text-size branches differ only in colour and background, and that stays as it is. In MineVipCardView the expression containerWidth - rightLabelWidth - 8.dp2px keeps the same arithmetic. The same goes for the drawText offsets in the decoration.

Further files change too, so a project-wide search for getDp2px, getDp2px_f and getPx2dp is needed to make sure nothing still imports the old names. A compile is the main check. A small unit test of the ktx properties should pin a known density so that, for example, 12.dp2px and 14f.dp2px_f return the same values the old helpers gave.